The game-session screens, the trends pane and the credits page all take their extra UI strings from a holder whose name carries a stray numeric suffix. Because of that suffix, a reader cannot tell whether there is a second, competing set of strings or which one is current, and new code may pick the wrong one. The strings should come from a single holder under a plain name, and every screen should keep showing exactly the same titles, subtitles, hints and empty-state messages as it does today.

In this panel, SectionPanelContent builds three sections. Each one gets its header text by reading a lazily held StringResource from ExtraStrings2, unwrapping it with getValue(), and passing it to AppResourceStringsKt.appText before it reaches LauncherFont.ShadowedText. Section 0 reads recentActivityTitle and recentActivitySubtitle. The session-length section reads sessionLengthTitle. The weekday section reads weekdayActivityTitle and has no subtitle. Nothing else in the file depends on the holder. The spacers, colours, packInt sizes and the composer flag arguments are all independent of it.

The trouble is only in the name. ExtraStrings2 looks like the second copy of something, which invites the question of where the first one lives and whether the two differ. I want every call site to use ExtraStrings, with the same members, so that there is one obvious place for these strings. The holder is probably being renamed or folded into ExtraStrings in the same change. I still need to confirm that ExtraStrings exposes recentActivityTitle, recentActivitySubtitle, sessionLengthTitle and weekdayActivityTitle with the same lazy shape, so that the getValue() call and the StringResource cast still compile unchanged.

I could leave the old class in place and redirect it to ExtraStrings, or keep a type alias so that old call sites still work. That would leave two names for one thing, and removing that ambiguity is the whole point. A plain rename at each use is mechanical and easy to review. It also leaves no second entry point for new code to copy. I am keeping the call expressions exactly as they are, with only the qualifier changed. That way no resource key, argument order or composer flag can move by accident.

The same swap is needed wherever ExtraStrings2 is referenced. SessionListContent uses getRecentSessions() and emptySessionsText. TrendsPaneContent uses gameSessionsTrends, gameSessionsTrendsHint, activitySessionLength and the trendsPeriodHint() function. CreditsItemContent uses creditsRole. GameSessionsScreenKt uses getActivityNoSessionsLast30(), emptySessionsTitle and emptySessionsMessage. A few other files change as well, and I should search the project for any remaining ExtraStrings2 imports or fully qualified uses. One of these would break the build once the old name is gone.

There is one edge case to check. Some call sites cast the lazy value to StringResource and others cast it to J8.B_2, and appText is called both with and without a composer argument. It is unclear whether these are the same resource type. In either case the members on ExtraStrings have to keep the exact types that those casts and overloads expect. Members exposed as getters, such as getRecentSessions(), and as plain functions, such as trendsPeriodHint(), also have to keep that form. The import lines need the same care. In this file the import sits among other app.ui and app.core2 imports, and ordering does not matter, and a duplicate import of the same class would be ignored.

For testing, the check that matters most is that the build compiles with no reference to ExtraStrings2 left anywhere. Beyond that, a rendering or snapshot test of the game-session detail sections should confirm that the recent-activity title and subtitle, the session-length title and the weekday-activity title still resolve to the same text in each supported locale. Similar checks on the trends pane, on the empty session list and on the credits role line would show that every screen still displays the same strings after the rename.